The street-view list fragment's pull-to-refresh and load-more code calls the SmartRefreshLayout library through short, unclear names (`p`, `m`, `H`, `e`, `j`, `b`, `d`). These do not match the library's public API. The fragment also still takes its response, paging, cache and scenic-spot model types from the old `com.pelbetec.network` package. The other screens now use `com.braleto.sdjj282.net` and `ScenicSpotVO`.

The fragment should build against the library's named API and the app's current network model classes. Paging, refresh, empty-result handling and the VIP prompt on item click must behave exactly as they do now.

The fragment runs a paged search for scenic spots. `SearchCallback.onSuccess` clears `loading`, shows an empty message on a null or empty page, and otherwise works by page. When `page` is 0 it runs `ListUtil.process` on the results and replaces the adapter's list. On later pages it appends to the adapter's current list and reprocesses the whole merged list. `onFinish` ends either the refresh or the load-more animation, depending on whether `page` is still 0. `showEmptyMessage` ends both. `initViews` registers one combined listener: one callback just calls `loadData`, the other sets `page` to 0 first. `onItemClick` shows the VIP prompt when the spot is VIP, payment is needed and `MAP_VR` cannot be used.

The problem is naming. The refresh calls go through `p`, `m`, `H`, an interface `e`, a parameter type `j` and callbacks `b` and `d`. None of these say what they do, and they don't line up with SmartRefreshLayout's documented API. Separately, `CacheUtils`, `DataResponse`, `PagedList`, `FeatureEnum`, `SysConfigEnum` and the spot model come from `com.pelbetec.network`. The rest of the app has moved to `com.braleto.sdjj282.net`, where the model is `ScenicSpotVO`.

I can work out the right mapping from how the fragment uses each name. `p` is called on the `page == 0` path, so it is `finishRefresh`, and `m` is `finishLoadMore`. The callback that resets `page` before loading is `onRefresh`, and the one that only loads is `onLoadMore`. That makes `e` the `OnRefreshLoadMoreListener`, `H` its setter and `j` the `RefreshLayout` interface.

The search-street and country activities implement `OnLoadMoreListener` and `OnRefreshListener` on the class itself. I could copy that pattern, but this fragment already uses one anonymous combined listener. `SearchVistaActivity` uses the same shape with the same mapping, so I'll keep the anonymous listener and only rename. I'm not adding a `setEnableRefresh` call either, because the fragment has never turned refresh off. The spot type becomes `ScenicSpotVO` everywhere: the callback's generic type, the local lists and `onItemClick`.

This is purely a rename, so the control flow stays exactly as it is. Specifically:
- `loading` is still cleared only in `onSuccess`.
- `page` is still advanced only on a non-empty result.
- `showEmptyMessage` still finishes both the refresh and the load-more.
- The `page == 0` check in `onFinish` keeps the same condition.
- The VIP condition is unchanged.

Any reordering would change what users see, and that isn't what this change is for.

Some other code has to follow. `AdapterVista`'s `getSpots`/`setSpots` and its click interface probably need to use `ScenicSpotVO`, and `ListUtil.process` and `ScenicNavigator` must accept it. I still need to check each of those. `SearchScenicSpotDto` is still imported from `com.pelbetec.network.common.dto`. I need to confirm that class still exists there, or whether it has moved with the rest. I also need to confirm that `CacheUtils.isNeedPay`, `CacheUtils.canUse` and `FeatureEnum.MAP_VR` exist under the new package with the same meaning.

For verification, the fragment must first compile. Then I want these behaviours pinned down:
- Pull-to-refresh resets to the first page, replaces the list and stops the refresh indicator.
- Load-more appends the next page and stops the load-more indicator.
- An empty page shows the "没有更多街景数据" toast path and stops both indicators.
- Tapping a VIP spot without entitlement shows the prompt, and any other tap navigates with this fragment's type.